The add/edit alarm screen is hard to maintain and keeps diverging between its two modes. Opening an existing alarm and creating a new one wire up different click and slider handlers. Several calls go through helpers whose names say nothing about what they do, and the screen reads alarm fields by names that no longer match the alarm model. The screen should read and display every stored alarm setting correctly, and creating and editing should behave the same except for the prefilled values. The permission prompts should stay on screen long enough to act on.

Right now `onCreate` has two branches. When `alarmTime` is present it fills the time picker, week days, ringtone, volume, snooze, fade-in and way-to-turn-off controls, then attaches the standard listeners such as `SoundsHeaderClickListener`, `VolumeChangeListener` and `SaveAlarmClickListener`. When `alarmTime` is absent it attaches a parallel set instead: `NewSnoozeLayoutClickListener`, `NewVolumeChangeListener`, `NewSnoozeCheckedChangeListener`, and several handlers with unclear names like `h_2`, `f_2` and `c_2`. Many constructors also take a trailing integer (0, 1, 2, 3) whose purpose is unclear. Slider listeners are attached through `v(...)`, the toolbar title through `r("")`, and the snackbars through `i`, `j` and `k`. That makes it hard to tell whether the two branches really do the same thing.

The alarm model now uses `time24Hr`, `repeatDays`, `soundTitle`, `soundFilePath`, `soundVolume`, `snoozeSec`, `fadeInSec`, `wayToTurnOffType`, `wayToTurnOffCount`, `isSnooze` and `isFadeIn`. The save listener already writes these names when it builds the `AlarmItem`. So the edit branch has to read the same properties, or an opened alarm will not show what was saved.

I will have both branches use the same listener classes, each constructed with just the activity. That is simpler than keeping the "New" variants in sync. `SaveAlarmClickListener` already tells new from edited by checking whether `activity.alarm` is null: it inserts through the DAO when new and updates otherwise. So one save handler covers both modes. The week-day chips get a `WeekDayClickListener`, and the notification snackbar action gets a `NotificationSettingsClickListener`.

The unclear calls become plain API: `title = ""`, `addOnChangeListener`, `bottomToBottom`, `Snackbar.make` and `setAction`/`show`. `Snackbar.make` needs a duration, and I pass `LENGTH_LONG` so the settings action is reachable. `VolumeLabelFormatter` no longer takes the 21 argument. The notification check takes a `NotificationManagerCompat`, and `areNotificationsAllowed` and `use24HourFormat` come from their `app.alarm2` homes. The back handler becomes an override of `exitActivity`, which probably means the base activity names it that way; I still need to check that. `isCompactScreen` becomes `compactScreen`. The `b_2` helpers get descriptive names: `createMidnightCalendar`, `resolveColorAttr`, `hoursMinutesToMillis`, `createCalendarAt` and `formatRemainingTime`. `hoursMinutesToMillis` takes longs, so `updateDayLabel` converts `hour` and `minute`, just as the save listener does.

Edge cases need to stay intact. A null `time24Hr` still ends `onCreate` early, so neither the listeners nor `SystemHelper.setup` run. Way-to-turn-off type 1 still hides the items and re-anchors the header with the dp42 margin. Any other value still shows the items. The exact-alarm check still applies only from API 31. The switch-snooze visibility is still set before its checked-change listener is attached. The time picker setup still clears the day selection, and the edit branch restores the stored days afterwards from `repeatDays`.

Elsewhere, the listener classes need matching single-argument constructors, and the binding classes have to resolve IDs through `R.id`. The ringtone screen returns the pick as a `MusicItem`. A test should open an existing alarm and check that the time, days, ringtone title, volume text, snooze and fade-in values, and way-to-turn-off label all match the stored item. It should check that new and edit modes respond the same way to the snooze switch and sliders. It should confirm that saving inserts a new alarm but updates an edited one, and that the notification snackbar appears with a working settings action when notifications are off.